The remote-control screens, remfrag68 among them, extend a base class called h.g and reach the action bar through calls like v().n(true), v().f() and v().q(). What these calls do is unclear, which makes the screens hard to read and maintain. They should extend AppCompatActivity and use its named action-bar methods instead. The up arrow and the fullscreen hide/show toggle must keep working exactly as they do now.

Right now remfrag68 extends h.g. In onCreate it calls v().n(true) after setContentView. In the fullscreen button's click handler it calls v().f() when zoomed is false and v().q() when zoomed is true. The image resource and the zoomed flag are flipped in step with those calls. Going by how they are used, v() probably returns the support action bar, n(true) turns on the home-as-up arrow, f() hides the bar and q() shows it. I plan to declare the superclass as AppCompatActivity and replace each call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), hide() and show(). I prefer this over adding helper wrappers, since the framework names make the intent obvious.

The same pattern appears in remfrag2, remfrag8, remfrag55, remfrag122, remfrag123 and other screens, so I apply the same edit to each. In remfrag2 the fullscreen handler's calls go through remfrag2.this, and I keep that qualifier. getSupportActionBar() could return null if a theme has no action bar. I should check that each screen's theme still provides one. A test should confirm that the up arrow appears, and that tapping fullscreen hides the bar and swaps in ic_zoomout, then shows the bar and restores ic_zoomin on the next tap.